Host.touch in the test harness now lets a shown popup take the finger before the game view, as a phone does. The guide greets again in the home and on the map, so SelfLayer tests' touches would land on its popup or close it instead of reaching the scene. These tests need the guide dismissed first so they keep exercising the layer they target.

Today SelfLayerTest opens the home with FaceMenuTest.tap, or enters a building with TMXOrthoTest.enter, waits with Host.idle(100), and then touches points of the scene right away. The guide greets again once the home shows. With the new routing in Host.touch, a focusable popup is touch modal, so a touch outside it goes to the popup and closes it; the touch never reaches the layer. The checks on centre values and the taps at 740,440 and 305,111 would then test the wrong thing or fail. I call Host.putAway after each Host.idle(100), before the assertions and touches. That puts away every shown sub-window with the Back key, the same way enterCity skips the guide.

I could spend an extra throwaway touch on each popup instead, as backAsksToExit does. That ties the test to the guide's layout and hides the intent. putAway is explicit and does nothing harmlessly when no popup shows. TMXOrthoTest.enter already calls putAway itself, but only before it pans, and the guide probably greets again once the home opens after the idle. So the calls after it stay, because the popup only comes up later. The tests should still pin down that scene() is a SelfLayer, the centre values, and the moves to EnterLayer and LearnLayer.